DecoderPriorityRule.getScore carries leftover clutter. It reads k1.CodecLookup.codecPattern into a local that is never used, which forces a java.util.regex.Pattern import. It also names the codec name "did", which is hard to follow. Clean this up so the method is easier to read, with decoder scoring behaving exactly as it does today.

Right now getScore casts the item to MediaCodecInfo. It loads k1.CodecLookup.codecPattern into a local Pattern that nothing reads, and keeps codec.name in a variable called "did". It returns 1 for names that start with "OMX.google" or "c2.android". It returns -1 for an exact match on "OMX.MTK.AUDIO.DECODER.RAW" when Util.SDK_INT is below 26, and 0 otherwise. I can delete the dead Pattern local and the import it needs. A plain static field read probably has no side effect here, but I should confirm that nothing relies on touching codecPattern. Then I rename "did" to "name" so it says what it holds. Other classes get the same kind of dead-local cleanup for AppUtils.assetBasePath.

Rewriting the checks as regexes or changing their order would risk altering behaviour. So I keep the case-sensitive prefix tests, the exact equals, and the SDK 26 bound just as they are. A test should pin all the cases down. Both prefixes score 1, and matching stays case-sensitive. The MTK raw decoder scores -1 below API 26 and 0 from 26 on. Any other name scores 0.